The order list screen still calls the old names for loading a page of orders and for closing the loading dialog. Those APIs are being renamed across the app, so this screen needs to follow. Paging and dialog behaviour must stay exactly as they are now.

Today `loadOrders` asks `orderModel` for a page with `requestOrderList(this.pageIndex, 10, this.orderType)`. The pay-result handler in `OrderCallback` closes the spinner with `LoadingDialog.dismiss()` before it looks at the result. The order model's list call and the loading dialog's close call are being renamed project-wide. Other listeners that close the dialog on a request error are moving to the new dialog call at the same time. This fragment has to switch too, or it stops building. I'm only changing names: the arguments stay the same, meaning the current page index, a page size of 10 and the order type.

The ordering in `onOrderPayResult` matters. The dialog must still close first, so that a null result or a status other than 1 never leaves the spinner up. I'll keep that call at the top of the method. Any other callers of the old names elsewhere in the project still need a look. A test should check that loading requests the right page with size 10 and type. It should also check that the dialog closes for a null result, for a failed status and for a successful one.